DownloadCategory starts ItemCatalog with the sub-category and category extras keyed by hand-typed string literals. If either side's key changes or is misspelled, the catalog silently receives nothing. Both activities should agree on these extra keys from one shared definition, so they cannot drift apart.

When a child row is clicked, DownloadCategory builds an Intent for ItemCatalog. It puts the row's tag, cast to Serializable, under "extra.subcategory". It puts the category under "extra.category", taken from mThemeCategories or mWidgetCategories depending on mShowTheme. Those literals are only correct if ItemCatalog reads exactly the same strings. A typo or rename on either side compiles fine and shows up at runtime as a missing extra. I'll reference ItemCatalog.EXTRA_SUB_CATEGORY and ItemCatalog.EXTRA_CATEGORY so the receiving activity owns the key names. I'm not keeping local constants here, because that still leaves two definitions that can drift.

Only the key expressions change. The values, the Serializable cast and its comment, and startActivity stay the same. I still need to check that ItemCatalog declares both constants with the values it already reads in its own getExtras code, "extra.subcategory" and "extra.category". If the values differ, existing behaviour breaks. Any other caller launching ItemCatalog with literals should probably switch too. A test should launch ItemCatalog from a child click and confirm both extras come back non-null.